The helper that sends a Browse list back to its top after its data changes (a new sort or search type) sits inside the file holding the five Browse tab lists. Give it a home of its own in the pagerScreens package, so it stands apart from the tab composables. Browse behaviour must not change.

The file holding the five Browse tabs, the pages 0 to 4 of BrowseScreenPagerContent, also holds scrollListTopAfterDataUpdate. It is an internal suspend function that calls scrollToItem(0) on a LazyListState. It is the one reason the file imports LazyListState. The tabs still create their states with rememberLazyListState. I am moving the helper, unchanged, into its own file in org.quadenor.stanza.presentation.browse.pagerScreens. It keeps the same name, the same internal visibility and the same doc comment, and the LazyListState import goes with it.

Because the package and the visibility both stay the same, callers in the tab composables resolve it as before and need no import of their own. That holds only if this file is in that same package, which I still need to check. I also need to find any other callers in the module and confirm they still compile. There is no new behaviour to test. A build, plus a quick check that changing the sort still sends each list back to the top, should be enough.